Several method names in the discover tab presenter say something other than what the methods do, and that misleads anyone reading or calling them. `selectTab` selects no tab. It takes a push message type and fetches push messages. The handler for the tab list is named as if it handled messages. Its error handler is named after unread counts. The fix should give these methods names that describe their real behaviour, with the interface and its callers kept in step. Nothing about what the screen loads or shows should change.

In `DiscoverTabPresenter`, `selectTab(int tabIndex)` reads the stored "latest_notify_time_" value for the given number and passes it to `getMessageList`. Its result goes to `onTabItemsLoaded`. The fragment calls it with the stored push_message_type, and the interface already names that parameter `pushMessageType`. So the argument is a message type, not a tab index, and the method loads push messages. The subscription that fetches `getDiscoverTabs` hands its list to `onMessagesLoaded`, which calls `showTabs`. Its error path goes to `onUnreadError`, which logs and shows the empty or error view. All three names describe the wrong thing. That causes misreadings like the fragment comment saying the message type "selects its tab".

I am renaming rather than restructuring, so the behaviour stays the same. The public method becomes `loadPushMessages(int pushMessageType)`, and the name is used consistently for the SharedPreferences key and the API call. The handlers become `onPushMessagesLoaded`, `onTabsLoaded` and `onTabsLoadError`. The SpUtils key string must stay byte-identical, because already-stored timestamps are keyed by it. Only the variable concatenated into it changes, not its value. `onPushMessagesLoaded` still calls its parameter `tabIndex` and passes it to `saveMessages`. I am leaving that and the internals of `saveMessages` alone here.

The `DiscoverTabBasePresenter` interface method has to be renamed. The call in `DiscoverTabFragment`'s resume path and its comment have to follow. Other implementers or callers of `selectTab` still need a search. The same kind of misnaming exists elsewhere: search hints named as category books, category tags named as last-read recommend, and a book id held in `chapterId`. I am fixing those alongside, including view interfaces and test stubs. A test should confirm that the resume path with a stored type triggers the message fetch with that type. It should also confirm that -1 still triggers `loadTabs` while no tabs show.